Preferences and analytics are reached through duplicate accessors that only forward to the real ones: getString2/putString2/getInt2/putInt2, getSharedPref beside getSharePref, and getAnalytics beside getFirebaseAnalytics. Callers should use the single real accessor in each case, so there is one obvious way to read and write settings.

In HomeViewModel, the category search reads the saved page token with prefs.getString2(it + "_gifnew", ""). After a successful response it stores the next token with preferences.putString2(key, next). In AppPreferences those "2" methods only call getString and putString, so they add nothing. The same holds for getInt2/putInt2, Global's getSharedPref next to getSharePref, and getAnalytics next to getFirebaseAnalytics. I plan to delete the aliases rather than keep them as deprecated forwarders. They carry no behaviour of their own, and keeping two names for one thing invites drift.

Removing them means every caller has to move in the same step. That includes HomeViewModel, GifDetailFragment's open counter, LanguageFragment, EventLogger, and HomeFeedTest. I should also search the project for any other uses. Behaviour stays the same: the "<category>_gifnew" key and the "" default are unchanged. The existing feed test still checks the resume-from-token path: it seeds "Funny_gifnew" with "1" and expects "0" afterwards.